The album list row adapter is out of step with the list item base classes used by the other row adapters. AdapterBoundItem is now typed by its view holder, and the async text helper lives with the base item. This row still extends the raw base, returns a plain RecyclerView.ViewHolder from createViewHolder and calls the old TextHelper. It should follow the same pattern as the artist, grid, playlist and folder rows, so the list code builds and reads consistently.

Today AlbumListAdapter extends AdapterBoundItem without a type argument. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds an AlbumListHolder. onBound fills the title and the song-count line through TextHelper.setTextAsync. A negative songCount gives an empty string. Otherwise the line is the count, a space, then the songs string. The sibling adapters are moving to AdapterBoundItem parameterised by their own nested holder and to BaseItem.setTextAsync. This file has to match, or it is left on a raw type and an import that the others no longer use.

The fix is to parameterise the class as AdapterBoundItem<AlbumListAdapter.AlbumListHolder> and narrow createViewHolder's return type to AlbumListHolder. I keep the holder's construction unchanged, still passing super.createView(parent), adapterRef.get() and listenerRef.get(). I swap the TextHelper import for item.BaseItem and point the three setTextAsync calls at it. I could leave the raw type and only change the import, but the grid adapter shows that typed bind hooks now take the concrete holder, so being consistent avoids casts later. The unused handler local in onBound stays as it is. A test should check that a negative count yields an empty line, that zero and positive counts render "N " followed by the songs string, and that the title is set from album.title.